Product and subcategory lookups on the data event hub run on the hub's own database connection, under a lock, and roll that connection back after every read. A caller working inside its own open transaction therefore cannot see rows it has just written and not yet committed, and every lookup contends for the hub's single connection. The lookups should read within whatever transaction the caller already has open. They should still return null when no matching active product or subcategory exists.

Today `findProduct` and `findSubcategory` are `synchronized`. Each prepares a statement on `connection()`, maps the first row, and calls `conn.rollback()` in a finally block. `findProduct` builds a `Product` from the barcode, label and subcategory and sets `id` and `idCategorie`. It filters on `status = 1`. `findSubcategory` returns a `SubcategoryFilter` of id, label and VAT id. Because the reads go through the hub's private connection, they sit outside the caller's transaction. Uncommitted inserts made by, for example, an import are invisible to them, and every call serialises on the hub lock.

I plan to run both queries through `SessionSql.rows` with the id as parameter. That way they execute on the caller's current transaction. It also drops both the lock and the rollback, because the hub no longer owns the connection being used. Iterating over the rows and returning on the first keeps the "null when nothing matches" contract. The row values come back as objects, so I cast the integer columns to `Integer`. I map a null `id_tva` to 0, which matches what `rs.getInt` gave before. For `id_subcategory`, `String.valueOf` replaces `getString`, and the value is unboxed into `idCategorie`. What a null subcategory should produce there still needs a look. The nearby helper that documents reading "on the hub's own connection" stays as it is. Callers should probably be checked to confirm they always have a session transaction open when they call these two methods.

A test should open a transaction, insert a subcategory and an active product without committing, and assert that both lookups find them with the right label, barcode and VAT id. It should also assert that an inactive product and a missing id both return null.